Loading Range_Int fails at class initialization because its static string-table setup reads past the end of its empty data, so any code touching the class breaks. The class should load cleanly, and its table entries should be empty strings rather than null.

The static block in Range_Int sets data to an empty string, so dataLength is 0. After pos is incremented to 0, the first data.substring(pos, pos + chunkLength) call asks for characters that do not exist. That throws during class initialization, and after that the class cannot be used at all. The decoded array of two entries also starts out as nulls, so even a loop that stopped early would leave callers holding null.

The fix is a bounds check inside the loop right after pos is incremented: if pos + chunkLength goes past dataLength, the loop exits. I also pre-fill decoded with empty strings so unfilled entries are harmless. I keep the existing loop structure instead of rewriting it. The same pattern appears in many sibling classes, which probably need the same guard. A test should load Range_Int and confirm that no exception is thrown and that every table entry is an empty string, not null.